The Base64 decoding input stream does not signal end of input the way an InputStream should. At the end of the data, read() throws an IOException and the array read returns 0 instead of -1. Reading again after the end also goes back to the underlying stream, which has already been closed. Callers such as ordinary read loops need end of input to be reported as -1, and to keep being reported as -1. Any bytes decoded before the end must still be delivered normally.

Right now the array read loops over `loadUnit()`. When that returns null, the loop returns `i`, which is 0 if nothing was decoded in this call. `read()` wraps a one-byte array read and throws an IOException whenever the count is not 1, so a clean end of data comes out as an exception. `loadUnit()` closes `in` when it hits EOF or the `=` padding character. The next call then reads from the closed stream again. Depending on that stream, this may throw rather than report the end.

I'll add an `inputEnded` flag. It is set wherever `loadUnit()` closes `in`, and once it is set `loadUnit()` returns null straight away. This keeps end-of-data sticky without touching the closed stream. It also covers padding, where the underlying stream may still have bytes after `=` that must not be read. The array read then returns -1 only when nothing was decoded (`i == 0`). Otherwise it still returns the partial count. `read()` maps a negative result to -1 and keeps the IOException for any other count that isn't 1.

The leftover-buffer path needs the same care. It copies `first` buffered bytes and then recurses for the rest. If that recursive call now returns -1, adding it to `first` would undercount by one, so I return `first` alone in that case. Tests should cover several cases. One is decoding a complete unit and then getting -1 from both `read()` and the array read, repeatedly. Another is input that ends in `=` padding. The last is a read served partly from leftover bytes when the input runs out, which must return exactly the leftover count.